In the purchase refund detail list, the refund quantity box misbehaves once rows scroll and get reused. A number typed in one row can end up on other medicines, and scrolling back can show or save the wrong amount. Also, whether the box shows blank or a number depends on a different count than the one displayed. Each row should show and change only its own medicine's refund quantity, and be blank when that quantity is zero.

Right now `convert` calls `addTextChangedListener` on `et_med_return` with a fresh anonymous `TextWatcher` on every bind, and never removes the earlier ones. Each watcher captures the `item` it was bound with. When the view is recycled, the old watchers stay attached. So the `helper.setText` for the new item fires all of them and writes that value into earlier items through `setAppRefundCount`. Anything typed afterwards also goes to every item the view has ever shown. The displayed text has a separate problem: it is blank when `getApplyRefundCount()` is 0, but it shows `getAppRefundCount()`. The test and the value come from different fields.

I keep exactly one watcher per EditText. I store it on the view with `setTag(R.id.et_med_return, watcher)` and, in the next bind just before that field's text is set, remove it if the tag holds a `TextWatcher`. The removal has to happen before the text is set, and the new watcher is added only after, so filling in the field never fires any watcher. On the first bind the tag is empty, and the `instanceof` check simply skips removal. I use a keyed tag, not the plain tag, so it cannot clash with any other use of `setTag` on that view. I also change the blank check to `getAppRefundCount()==0`, so it matches the value shown. The body of the watcher stays as it is.

A test should bind more items than fit on screen and scroll so views are reused. Typing in one row should change only that item's refund count. Rebinding must not change any item's count. A row whose count is zero should show an empty box.